The remote-config helper that shows update and promo dialogs is hard to read. Two fields named `tag` and `TAG` differ only by case: one is the suffix on every Remote Config key, the other is the SharedPreferences file name. `updateChecker` and `newAdChecker` sound like checks but actually show dialogs. The dialog buttons are called `buttonA`/`B`/`C`, and a `long` version code carries an "Int" suffix. Please give these clearer names so the class is easier to maintain. Behaviour must not change: the same config keys, the same preferences file and the same stored values.

Today the class keeps two string fields, `tag = "at"` and `TAG = "AT"`. `tag` is appended to every Remote Config key, from `android_latest_version_code_` through `button2_`. `TAG` is passed to `getSharedPreferences` wherever `ad_id`, `open_counter` and `show_agreement` are read or written. In Android code `TAG` usually means a log tag. Having it sit next to a lowercase `tag` with an unrelated meaning invites someone to use the wrong one. Mixing them up would silently point at a different preferences file or build config keys that don't exist, and nothing would fail loudly.

The fix is to rename both to what they are: a key suffix and a preferences file name. The values `"at"` and `"AT"` must stay exactly as they are. Changing either would orphan the stored ad id, open counter and agreement flag on existing installs, or stop matching the keys already published in the Remote Config console. So this is purely a rename of identifiers, not of strings. I'm not folding both into a single constant, although the values look alike. They differ in case, they serve different stores, and merging them would change the preferences file name.

The two dialog methods get the same treatment. `updateChecker` runs only after the success listener has already compared `playStoreVersionCodeInt > currentAppVersionCode`. `newAdChecker` runs only after the ad-id / open-counter condition has passed. Neither checks anything; each reads strings and builds an `AlertDialog`. Naming them after the dialog they show matches what they do. The comparison stays in the listener, where the precedence rule lives: the update first, ads only when no update is pending and the promoted package is absent. The local `playStoreVersionCodeInt` is a `long` from `getLong`, so I'm dropping the misleading suffix.

In the ad dialog's `onShow`, `buttonA`, `buttonB` and `buttonC` map to the positive, negative and neutral buttons. Their roles are fixed by the surrounding code: the positive one opens the video and is hidden when `video_link` is empty. The negative one is for the app and is hidden when `app_link` is empty. The neutral one is relabelled `CANCEL` and just dismisses. Names that reflect those roles make the visibility rules readable without tracing the `BUTTON_*` constants.

`newAdChecker` is declared `public`, so renaming it affects any caller. The class itself is package-private, which limits callers to the same package. I probably only need to update code there, but I still need to look through the project for references before relying on that. `updateChecker` is private, so its rename is local. The class comment mentions keys "ending in tag", so I'll update it to the new field name. The rest of the comments describe behaviour that doesn't change.

A test should pin down that nothing observable moved. The defaults map should still hold the same key strings ending in `_at`. Preferences reads and writes for `open_counter`, `show_agreement` and `ad_id` should still go to the file named `AT`. A fetched version code higher than the installed one should still show the update dialog instead of the ad. An ad whose id is above the stored one, or whose open counter has reached a positive `ad_counter`, should still show the ad dialog and reset the counter to zero.